The party invite panel no longer fits the way the other dialogs now move between pages. It still holds its back target as an older screen type and goes through the old screen manager and message dialog. Its Cancel button also closes the panel it should return to instead of going back to it. The player menu needs to open this panel for a chosen player with the hero name already filled in and the cursor in the name field. Cancel, Back and the "inviting…" wait message should behave the same way they do in the add-friend, punish and revoke dialogs.

Right now InvitePanel stores backPanel as a ScreenBase. Cancel calls parent.closePanel(backPanel), which hides the page the user meant to go back to rather than showing it again. When an invite is sent, it takes a MessageDialog from screenManager, shows the "inviting_dots" text and displays it with showScreen. After that it sends InvitePlayerToPartyCallback with the name exactly as typed. onBack also uses screenManager.showScreen(backPanel). Key handling sits in an onKeyDown override that always returns false.

The sibling dialogs (AddFriendDialog, PunishDialog, RevokeRuleScreen) have moved to the ScreenTable-based flow. They fetch a WaitDialog through resizeListener.getTable, display pages with resizeListener.showPage, and AddFriendDialog and PunishDialog keep their back targets as ScreenTable. The key hook on the base is now padLabel, and there is a separate back hook named isAndroid. That name is unclear to me, but the other dialogs all implement it by calling their own back or close method. InvitePanel has to match that base, or it will not override anything and will keep using the removed MessageDialog.

I will follow the sibling pattern exactly rather than invent a new one. backPanel and the setBackPanel parameter become ScreenTable. The wait message becomes resizeListener.getTable(WaitDialog.class), still with this as the return target, followed by resizeListener.showPage. onKeyDown becomes padLabel and still returns false. The isAndroid override delegates to onBack, and onBack stays a plain method that shows backPanel through resizeListener, as PunishDialog does. For Cancel I keep going through the parent but switch to parent.showPage(backPanel), so Cancel returns to the previous page instead of closing it. That fixes the current behaviour, where Cancel closes the wrong thing.

For the player menu I add three small entry points. The first fills the name field from a player's name, resets the button text to "invite" and refreshes the colours. It accepts id, class and privileges to match the menu's signature, but only the name is used for now. The second stores an arbitrary context object; the menu passes the player id, and nothing reads it yet. The third puts keyboard focus into nameField, guarded against a null stage so it is harmless if the panel has not been added.

There are edge cases to keep in mind. setBackPanel clears the name field, so a caller must set the back panel before setting the player, or the prefilled name is wiped. Until setBackPanel is called, backPanel is null, so Cancel or Back would pass null to showPage. That is the same situation AddFriendDialog has with pendingPanel. Any caller that still passes a ScreenBase to setBackPanel must be updated to pass a ScreenTable, and the player menu has to be wired to the new entry points. Those call sites still need a look.

Tests should check three things. Cancel and Back both end with backPanel being the shown page. Sending shows the WaitDialog and then sends the untrimmed name. Opening from the player menu leaves the name field holding that player's name with keyboard focus on it. padLabel should still return false for any key.